The pending delivery-return row binding installs its code and SD-code copy handlers through a helper with an unclear, meaningless name. It also pulls getVendorCodeLine from an unrelated barcode library package. Both should point at the project's own, clearly named clipboard and vendor-code utilities, as the other list-row bindings are being moved to, so the bindings read consistently and are easier to maintain.

Today, on a full rebind (the 0x4 dirty bit), the delivery-return row calls `ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0`.m twice. One call is for textCode with toast_code_copied and the other is for textSDCode with toast_sdcode_copied. Each passes an empty StringBuilder and the same view as target. The odd name hides what the call does. The getVendorCodeLine import comes from uk.co.zennevan.kbarcode.model, which is the wrong home for a formatting helper in this app. The sibling bindings (pending order, analog product, composition, realization and others) are switching to ClipboardCopier.copyToClipboard and com.syvivex.b2b.util.getVendorCodeLine, and I want this row to match.

I'm keeping the argument order and the 0x4 gating unchanged, so the copy handlers are still attached only on a full rebind, never on a variable change. The rename has to keep the four-argument signature that matches the old call. I still need to check that ClipboardCopier and the util getVendorCodeLine exist and behave like what they replace. A test should confirm that tapping each code view copies its text and shows the matching toast string.